The intervention status filter is only exercised with the default language. When a technician switches the app to Spanish in the web configuration screen and logs in again, nothing checks that picking "Open" in the filter still shows only open interventions. The combo list is probably translated per language, so an entry in a different position or an unexpected label could silently filter the wrong status. I want a test that proves the Spanish filter behaves like the English one.

The existing filter test opens the intervention list, goes to fenInterventionFilter, waits for imgJauge to disappear, picks entry 2 in cboINT_STATUS, validates, and expects only I0001. That covers one language. Because the status labels are localized, the selected index alone doesn't tell me which status the user sees or which one gets applied in Spanish. So I'm adding a second test that logs out through the menu's btnDeconnexion, opens fenConfigWeb via btnConfiguration, and picks language 2 in cboLangue. It then waits until the window is fenLogin again, reconnects as tech/demo, and waits for both fenMenuPrincipal and GWDPAPMobile.vWD_bFinSynchro before touching the list. It must also wait for the initial sync to finish before logging out, so I need to import GWDPAPMobile.

The important check is that index 2 shows "Abierta". I read PROP_VALEURAFFICHEE from the combo with EWDPropriete rather than trusting the index, so a reordering of the Spanish list is caught as a label mismatch and not as a confusing list result. The list before filtering should hold I0001 and I0002, and after validating only I0001. I'm assuming index 2 in cboLangue is Spanish; that still needs a look against the combo's contents. The sync waits matter, because otherwise the list assertion could race the data load.